Two UI tests in the library screens suite are flaky. After a playlist is renamed to "夜跑", the test can pass while the rename field is still on screen, because the field itself holds that text. The offline music test reads the song total before the list has loaded and gets 0. Both tests should wait for the real screen state.

In the rename test, `waitShown(hasText("夜跑"))` matches any node with that text. Right after `performTextReplacement`, the text field itself holds "夜跑", so the wait returns at once even if the dialog is still open or the playlist row has not updated. The test then goes straight to "删除歌单" against a half-closed dialog. Requiring `!hasSetTextAction()` makes the match come from the displayed row, not the editor. The search tests use the same pattern for the same reason.

In the offline music test, the header shows "已缓存 0 / 0" before the song list arrives. The old code waits for "已缓存 0 /", takes the first match and parses the total, so it can capture 0. The sync assertion then checks "已缓存 0 / 0", which proves nothing. I poll with `waitFor(30_000)`, parse the total safely with `firstOrNull` and nulls falling back to 0, and continue only once it is above 0. A real total of zero would time out, but this test needs songs anyway.